In an HMS live class the tutor has no settings: the class's chat, private chat and student hand raises cannot be turned on or off, the hand-raise notification sound cannot be switched, and there is no way to pick the front or back camera. The legacy live session has these settings, and both screens share one room. The tutor, and only the tutor, should get a settings panel in the HMS class that changes these for the room, closes cleanly, and turns the local video to the chosen camera. The legacy settings screen must keep working.

Today `LiveSessionViewModel` is a final class. It holds the room, metadata, people, poll and hand-raise state for the HMS class. It keeps `metaDataValues`, a private-chat flag and the `rtc` delegate, but it exposes nothing a settings panel could read or write. There is no hand-raise sound preference, no "allow raise-hand requests" flag and no camera choice. The legacy `LiveSettingsFragment` wants exactly these, through `LiveSessionViewModel2`, which has to sit on the same room. So the need is twofold: give the HMS activity's new settings panel its state and actions, and let the legacy view model reuse them instead of copying them.

I make the class `open` so `LiveSessionViewModel2` can extend it and map its legacy names onto the base methods. I prefer that to a separate holder because the room, metadata live data and `rtc` already live here. I add three pieces of state: the sound flag and the request flag, both defaulting to true, and a `cameraType` with a private setter, defaulting to 1 (front). Readers hand out a copy of the metadata values, so the panel cannot change the live object, and the poll live data. The panel's close reuses `postTag` with its source name, and the activity removes the panel when that source is "HMSSettingsFragment". `isMultipleCourse` is plainly false, since the join names no course list. The chat, private-chat and hand-raise switches go to the room through the `rtc` toggles: `toggleRecording`, `toggleScreenShare` and `toggleHandRaise`, each with `true` as the second argument. Whether each of those toggles really carries that room state is unclear from the names, and it still needs a look in the delegate.

Changing the camera records the choice first and then looks up the local video track through `AnalyticsTracker.getHmsSdk()`. If there is no SDK, peer or track, it returns early, so the choice is kept but nothing turns. It calls `switchCamera` only when the track's current facing differs from the requested one (1 is front). That avoids flipping the camera twice when the spinner re-selects the same value. The switch's callbacks ignore both success and error, so a failed switch leaves `cameraType` out of step with the actual camera.

Elsewhere, the activity shows the settings entry only when `isTutorRole()` is true and opens the panel with the current values. The legacy fragment moves to function-call forms and renamed binding ids. Tests should pin down:
- the defaults (true, true, 1)
- that the metadata copy is a distinct object
- that the setters round-trip
- that `updateCameraType` stores the type even without an SDK
- that it calls `switchCamera` only when the facing differs
- that each room update reaches its `rtc` toggle with `true` as the second argument